The info dialog finds the child views of its inflated layout through an unclearly named static helper on a Glide class. That ties view lookup to the image-loading library and makes the code hard to read. The dialog should use the standard androidx view-binding lookup instead, matching the other bindings in the project.

The dialog inflates layout 2131558498 and checks for three ids: 2131362082, 2131362529 and 2131363567. It keeps only the first as a TextView and returns a FrameLabelBinding built on the root FrameLayout. The variable i records the last id tried, so a failure can name the view that is missing. Each check currently calls com.bumptech.glide.c_2.k(id, view). That call probably does a plain child lookup by id, but nothing in its name says so.

I'm switching each call to ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to pass the inflated view first and the id second. The null checks, the casts and the handling of i stay as they are. Other binding classes and adapters are moving to the same helper in this pass. A test should inflate the dialog and check that the binding's textView is the view with id 2131362082.